The TOTP setup dialog in DialogHelper loads the QR code image through unclear short-named calls (hk.e(context).a(...).a(...)) instead of the image-loading library's readable API. That makes it hard to read and maintain. It should use the normal named calls so it is clear how the QR image reaches the ImageView.

Right now the TOTP dialog inflates custom_xts_dialog_totp and pushes totpQRCode into the ImageView at ViewIds.qrcodeIv through hk.e(context).a(totpQRCode).a(imageView). What hk is, and what its methods do, can't be told from the names. The same kind of cleanup is happening across the codebase: other files move from unnamed.Glide to com.bumptech.glide.Glide, H0() becomes isAdded(), and opaque RecyclerView and ViewPager calls get their real names. So I'm rewriting this call as Glide.with(context).load(totpQRCode).into(imageView) and importing com.bumptech.glide.Glide. It should be the same request with readable names. I'm not adding any lifecycle handling or placeholder, so behaviour stays as it is.

I still need to check that nothing else in this file uses hk, so that its import, if there is one, can go. I also need to confirm the Glide artifact is on the classpath under that package. A test should open the TOTP dialog and check that the QR image loads into qrcodeIv, and that the secret key text and copy icon are unchanged.